The static first-launch flag on MainActivity is misspelled "justLauched". Every list fragment that reads or clears it carries the typo. It should be spelled correctly everywhere so the shared flag is easy to read and search for. Behaviour must not change.

MainActivity declares the public static boolean justLauched, initialised to true. Fragment_List, Fragment_List_Filter and this find fragment each check it while setting up. If it is set, they scan allMonth for the first qualifying item, save i - 2 under HolidayString.LIST_POS_BACK and clear the flag. The only problem is the spelling. The logic is fine, so I'm renaming the field to justLaunched rather than wrapping it in an accessor or otherwise restructuring it.

Because the field is public and static, every reference has to move together or the build breaks. That covers the declaration, the reads and writes in all three fragments, and the comments in Fragment_List and Fragment_List_Filter that name the flag. Any other users, such as MainActivity itself, probably exist and still need a search. A test only needs to pin down that the project compiles and that first-launch scrolling still saves the same position and clears the flag as before.